Screen navigation in the community and groups features goes through two parallel helper classes, and callers mix them. The same action, such as opening a discussion's detail screen, the share sheet, a user's profile, or the login-with-redirect flow, is reached under different names depending on which fragment or adapter you read. That makes it hard to tell which entry point is canonical and easy to drift. All of these screens should launch through one intent helper with one name per action, and every extra, request code and result flow should stay exactly as it is today.

Today this discussion fragment imports `IntentRouter` and sends every navigation through it. It calls `startShare` for the share sheet and `startDiscussionDetailForResult` with `viewRequestCode`, remembering `pendingPosition` so the result can update that row's view count. It calls `startMyProfileDetailIfOnline` for an author tap and `startCommentAnswerForResult` with `commentRequestCode` for adding a comment. It also calls `startCommentListWithRedirect` for the follow action, `startDiscussionCountActions` with 1 or 2 for the followers and participants lists, and `startMyProfileWithRedirectForResult` when the profile is incomplete. Sibling classes such as the group post fragment, the groups landing adapter and the commented-discussions fragment do the same. The commented fragment even uses differently named `IntentRouter` methods, `openLogin`, `openDiscussionDetail` and `openUserProfile`, for what look like the same launches.

So the trouble is not wrong behaviour but two vocabularies for one job. A reader cannot tell whether `openDiscussionDetail` and `startDiscussionDetailForResult` differ, and new code could pick either. I want every caller on `IntentUtils`, with one name per action: `openShare` for sharing, and the `start…` names for the rest.

I could keep `IntentRouter` as a thin facade that forwards to `IntentUtils`. That would leave the duplicate naming in place, which is the thing I want gone. Instead I am switching the import and each call site directly. In this file the method names and argument lists stay identical except `startShare`, which becomes `openShare` with the same `(hostActivity, shareModel)` arguments. That keeps the edit mechanical and easy to review. Whether `IntentRouter` itself is deleted afterwards depends on whether any other callers remain, and I still need to search for those.

The risk is any small behavioural difference between the two helpers. I need to check that `IntentUtils.startDiscussionDetailForResult` takes its arguments in the same order: activity, id, source, content type, request code, then two booleans. If it does, `viewRequestCode` and `commentRequestCode` still reach `onActivityResult` and the `pendingPosition` bookkeeping keeps working. The groups landing adapter's host activity depends on 1001 versus 1000 to tell detail results from comment results, so those codes must pass through untouched. `startMyProfileDetailIfOnline` probably does its own connectivity check, and I should confirm the `IntentUtils` version still does rather than assume it. The same goes for the `"discussion"` source tag and the `false` flags, which must keep their meaning. For the commented fragment, `openLogin` maps to `startMyProfileWithRedirectForResult`, and I should make sure the two really are the same flow and not just similar.

Beyond this file, the same swap goes into the group post fragment, including `startCreatePostForResultAlt` and its two detail launches. It also goes into the groups landing adapter, the commented-discussions fragment, and probably other community screens. After that, a project-wide search for `IntentRouter` should find nothing except perhaps the class itself.

A test should cover each user-visible path from this fragment. Share should open the share sheet with the thumbnail link when an image URL is present. A discussion tap should launch detail with `viewRequestCode`, and the returned view count should update the remembered row. An author tap should open the profile detail with the role and badge. Adding a comment should launch with `commentRequestCode` and the group id and name. The followers and participants actions should pass 1 and 2 respectively. An incomplete profile should route to the profile redirect. Asserting on the launched intent's component and extras is enough to show nothing changed.